Tapping the modify-photo button with no file does nothing at all: the photo upload action returns without any callback, so the user sees no message and cannot tell what went wrong. It should report a parameter error, and the account test should expect that message rather than silence.

Today `actionModifyUserPhoto` returns as soon as `photoPath` is empty and never calls the listener. The `changePhoto` test in `AccountJobsTest` reflects that: it logs in, taps `btn_modifyUserPhoto`, which passes no file, and asserts that the result is null. I am changing the action to check its inputs first. A missing or unset user gives the not-login string. An empty path gives `main_error_params`. Either one is passed to `listener.onFailure` before returning. This matches how the other actions report bad input, for example `actionSetCurrentCommunity` with an unknown id.

The test logs in first, so the tap should reach the empty-path branch. The button's listener probably shows the failure text as a toast, so the test now expects "参数错误" instead of null, and the `assertNull` import goes away. The rest of the test, where a temp ".png" file holding a few bytes that begin like a PNG header is uploaded through `call` and "头像上传成功" is expected, stays the same. The not-logged-in path is not covered here and could use a test of its own later.